Several Robolectric test classes repeat the same test plumbing. Each one clears FileProvider's static cache of roots by reflection, and they do it in two different styles. The export/import tests and the list activity tests each start ExportImportService on its worker thread and then idle until a condition holds. They also each rebuild the path of the "saltea" folder under Downloads. These copies can drift apart, and a fix made in one place can miss the others. The wanted outcome is that every test gets each of these behaviours from one shared place, while the tests keep asserting exactly what they assert today.

Right now ExportImportServiceTest has its own private helpers. `run(Intent, Condition)` builds ExportImportService through Robolectric, creates it, calls startCommand(0, 1) and then calls `SampleData.idleUntil(done)`. `downloads()` returns the "saltea" folder inside the public Downloads directory. Its setup also clears FileProvider's `sCache` through ReflectionHelpers, with a comment explaining that a former test's data dir would otherwise linger. ListActivityTest repeats the buildService/startCommand/idleUntil sequence inline in `runSelectionAction`, builds the same Downloads path inline, and clears the cache the same way. AssetsGalleryActivityTest clears the same cache with plain java.lang.reflect Field access. That makes three copies of one workaround.

SampleData is already the shared test helper, holding `idleUntil`, `dialog` and `message`, and ExportImportServiceTest already imports from it statically. That makes it the natural home. I'll add `run`, `downloads` and `clearFileProviderRoots` to SampleData as public static methods and move the explanatory comments into their javadoc. I'd rather not use a base test class: the three test classes would need a shared superclass for this alone, and static helpers match how SampleData is already used. A JUnit rule could handle the cache clearing. But it runs at a specific point in the setup, and in the gallery test it has to come after `setExternalStorageDirectory`, so a plain call is simpler.

In ExportImportServiceTest I'll delete the private `run` and `downloads` and statically import the SampleData versions, so the call sites stay unchanged. The FileProvider, ReflectionHelpers and Map imports become unused and go. ListActivityTest should call `SampleData.run` with the next started service and the toast-count condition. It also uses `SampleData.downloads()` and `clearFileProviderRoots()`, and drops its FileProvider, ExportImportService, File and Map imports. It keeps ReflectionHelpers, which it probably still uses elsewhere; that needs a look. AssetsGalleryActivityTest loses Field and Map, and its call to the helper must stay after the external storage directory is reset.

No new behaviour needs a test. The point is that the existing export, import and gallery tests still pass unchanged. The condition that matters most is that clearing the cache through ReflectionHelpers hits the same `sCache` field the Field-based code did, so stale roots from earlier tests still can't leak in.